If a DTC history load or a full-scan error arrives after the user has already left the screen, the app can crash. It should quietly skip the UI work instead, because these results often arrive after navigation, and crashing over them is unacceptable.

TaggedRunnable dispatches queued results back to fragments by case number. In case 12 the DtcHistoryFragment result is applied straight away. The bare getClass() call acts only as a null check and says nothing about whether the fragment is still attached. The code then goes on to build an adapter or hide the list, which probably needs a context. In case 14, ScanCallback's fragment calls requireContext(), and that throws once the fragment is detached. Both problems come from asynchronous work finishing after the user has navigated away.

I'll switch to getContext() and test it for null. For history, I return early before any list or database work. For the scan error, I skip only the toast. The Log.e call still records the error, since logging needs no context. I prefer this to catching the exception because it keeps the intent explicit.

Tests should check that a detached history fragment receives a payload without crashing and without touching the list. They should also check that a detached scan callback logs the error without showing a toast.